In the queue-loading task classes, the ExoPlayer passed in is stored as a field and constructor parameter named `track`. It is the player, not a track, and handler methods such as `replaceTrack` do work on actual tracks. The naming should reflect that so the code reads correctly.

LoadNextItemsTask keeps the ExoPlayer it receives in a public final field called `track`. It then passes that to `handler.clearNext` and `handler.insertItems(..., Integer.MAX_VALUE, nextItems)`. The name is misleading. Readers will confuse it with the MediaItem tracks being queued, especially in sibling tasks that call `replaceTrack(track, pathTrack(...), ...)`, where "track" means two different things on one line. The right fix is to rename it to `player` everywhere: field, constructor parameter, assignment and call sites. A comment or wrapper type would only hide the problem. This is purely a rename, and behaviour does not change.

The same rename has to go into EnqueueAfterRemoveHeadTask, RemoveAndQueueHeadTask, LoadDirectoryTask, EnqueueLoadTask and PlayRequestTask so the tasks stay consistent. In LoadDirectoryTask I'll also rename the local `s` to `firstPath` for clarity. Because the fields are public, I still need to check for any outside code that reads `.track`. Positional constructor callers are unaffected. The existing tests only need to compile and pass unchanged.